When the order request in NfcBusiness comes back unsuccessful, the error code is read and thrown away, so callers see no failure and carry on with an empty order. Failures should reach the caller with a meaningful error code. The factory should also be built from a message factory instead of a transport type, under the name `create`.

Today, when `apiResult.isSuccess()` is false, the else branch only calls `apiResult.getCode()` and drops the value. `orderItem` then stays unset and the code falls through to `business.isReady()` as if nothing went wrong. The fix is to report the failure by passing the raw code through `parseErrorCode` and handing the result to `fail`. Logging the code would not help, because the caller still would not know the request failed. I still need to check whether `fail` throws or only records the error. If it only records it, the code after the branch runs on a null `orderItem`.

The factory currently takes a `TransportType`. It will take a `MessageFactory` instead and be called `create`. Every caller of `getInstance` has to move over. The parameter keeps its old name, which is confusing. The `service == null` check stays as it is. A test should pin down two things. A failing result must surface the parsed error code. A successful result must still produce the `OrderItem`.